When a job is deployed to the cluster before any Resource has joined, the retry timer does not recover it. When the timer fires, `ClusterDeployer.timeUp()` fails because no progress tracker exists yet. The deployment should instead be treated as incomplete and re-deployed, so a job submitted early still runs once a Resource becomes available.

Right now `timeUp()` checks `!progressTracker.isComplete() && retries <= MAX_RETRIES` before printing "Job is not complete. Re-deploying." and redeploying. If the first deploy found no Resource, `progressTracker` was probably never assigned, so the check throws a NullPointerException instead of retrying. That is exactly the case the retry exists for. I will treat a null tracker as "not complete" by guarding with `progressTracker == null ||`. I prefer this to creating a tracker eagerly in the constructor or in `deploy`, because a tracker with no instances might report itself complete, and the real tracker should still come from an actual deployment. The `retries <= MAX_RETRIES` bound is unchanged, so a missing tracker cannot cause unlimited retries. Whether other users of `progressTracker` also assume it is non-null still needs a look.

The test starts a `Cluster` with no resource and builds a deployer from props pointing at localhost and the cluster's port over "niotcp". It deploys three base instances, then starts a Resource and calls `timeUp()` directly instead of waiting for the timer. It polls the resource output until "execution return code 0" appears three times (four split parts). It reads the private `restartTimer` through reflection and cancels it in a `finally` block, so the real timer does not fire after the test.